In the eraser tool, the code that shows and hides the loading "burst" animation calls methods on `burstAnimation` with unclear one-letter names, `c()` and `d()`. Nobody reading it can tell what they do. They also probably do not match the animation view's public API, so the file may not build against the library. The show path should visibly start the looping animation and block input. The hide path should stop it and unblock input. Each call should read as what it does, so this loading state can be trusted and maintained.

The tool has two `when (mode)` blocks, one that hides the progress state and one that shows it. Every branch does the same thing. On hide, each branch sets `burstAnimation.alpha` to 0, calls `c()`, and sets `blockView` to `View.GONE`. On show, each branch sets alpha to 1, sets `repeatCount` to `ValueAnimator.INFINITE`, calls `d()`, and sets `blockView` to `View.VISIBLE`. With alpha and repeatCount on the same object, the view is probably a Lottie-style animation view. From where each call sits, `c()` is meant to stop the animation and `d()` to start it. The names say nothing, though, and I can't be sure they resolve to real public methods.

The fix is to call the view's named methods: `cancelAnimation()` on the hide path and `playAnimation()` on the show path. The layout code of the companion tool view needs the same kind of fix for RecyclerView calls. There, `recycledViewPool.b(...)` becomes `setMaxRecycledViews(...)`, `adapter?.d()` becomes `notifyDataSetChanged()`, and `h(...)` on the recycler becomes `addItemDecoration(...)`. That file also gets private `dpToPx` and `clipToRoundedOutline` extension helpers. I'll handle that one consistently, but it is a separate file. I should also search for other one-letter calls on `burstAnimation` or similar views elsewhere in this class.

Five identical `when` branches per block invite a collapse into one straight-line block. I'm not doing that here. Keeping the mode structure leaves room for the branches to diverge later and keeps this change a pure call rename. Order inside each branch stays the same. On show, `repeatCount` is set before `playAnimation()`, so the loop count applies to the run that starts. On hide, alpha drops to 0 before `cancelAnimation()`, so nothing flashes.

Calling `cancelAnimation()` when nothing is playing should be harmless on such views. I still need to check that hide can be called before any show without side effects. A test should show the tool in any mode and assert three things: the animation is running, it repeats infinitely, and `blockView` is visible. Hiding should then leave it stopped, at alpha 0, with `blockView` gone. The test should cover at least one numbered mode and the `else` fallback.